The sound receiver, transmitter, phase decoder and checksum code all spell out the same protocol values as bare literals. These include the 0.01 carrier threshold, the FFT size and sample rate, the Hamming parity count, the digit and ASCII ranges, the start and end markers (11/13 and '*'/'#'), the 20-second receive limit, the "222" acknowledgement, and the broadcast action and extra names. They are easy to change in one place and miss in another, which silently breaks sender/receiver agreement. I want each of these values defined once and shared, with no change in behaviour.

Right now `SoundReceive` hard-codes everything it needs to agree with the sender. The generator tag is "SoundRecieve". The FFT call uses 256 and 44000. A block counts as carrier when its strength is above 0.01. Modes are tested as 0 for digits and 1 for alphanumeric, and Hamming decoding uses 3 parity bits. Digit values are accepted from 0 to 15, with 11 as start and 13 as end. Alphanumeric values are accepted from 32 to 126, with '*' as start and '#' as end. Recording stops once more than 20000 ms have passed. On success it broadcasts "evdelia.sound.payment.receiver.success.ack" with "receiver_payment_status" and "amount" extras, then plays "222" with a 2000 delay. `ProcessSound`, `SoundTransmit` and `CRCGen` repeat many of the same numbers. `CRCGen` even keeps private copies of 42 and 35 with comments that explain they mean '*' and '#'.

The trouble is duplication, not a wrong result. The threshold, markers, ranges and sample rate are protocol contracts between the encoder and the decoders. If one copy drifts, for example someone tunes the threshold in the receiver but not in `ProcessSound`, detection becomes inconsistent and nothing points to the cause. The mode values 0 and 1 also mean nothing when read without the "0- digits 1- alphanumeric" comment.

I'll introduce one shared holder of named constants and point every site at it. The alternative the code hints at is per-class private constants, as `CRCGen` already does with `START_CHAR`/`END_CHAR`, but that still leaves several independent copies. I'll keep `CRCGen`'s private names so its body reads the same, and have them take their values from the shared markers. Its wrap arithmetic uses 95, which I'll write as end minus start plus one so it follows the range. With 32 and 126 that is still 95.

Types need care. The alphanumeric markers are compared against `(char) output` and also assigned to `int` fields in `CRCGen`, so a `char` constant serves both. The timeout is compared against a `long` difference, which works with either an int or a long constant. The threshold must stay a double, and the test stays strictly greater-than. The digit range bound stays 15, even though a 4-bit value can't exceed it. The constant values have to equal today's literals exactly, including the misspelled "SoundRecieve" tag and the broadcast action and extra-key strings. Other components probably listen for those exact strings, so renaming them would be a behaviour change, not a cleanup.

Beyond this file, the same substitutions go into `ProcessSound` (threshold, modes, ranges, markers), `SoundTransmit` (generator tag, retransmit count, FFT parameters, threshold, parity count, markers) and `CRCGen`. Other parts of the project probably still carry copies of these literals, most likely the sound generator with its rate and markers and whatever registers the broadcast receiver. I still need to look at those and point them at the shared values too. I'll leave alone literals that aren't clearly the same concept, such as the 7- and 10-bit codeword lengths and the transmitter's 2-to-13 acknowledgement window, rather than guess at names for them.

Tests should show that nothing observable moves. The checksum generator should give the same check byte for a set of inputs, including sums below 32, above 126, and ones landing on '*' or '#'. Decoding a known digit frame (11, payload, 13) and a known alphanumeric frame ('*', payload, '#') should give the same result as before. The success broadcast should still carry the same action, extras and "222" acknowledgement. A small assertion on the constant values themselves would catch accidental edits later.